The link-handling code in NoticeTask passes bare integers (0 and 1) as the duration argument to every Toast.makeText call. This works, but a reader has to remember which number means short and which means long, and the intent is hard to check at a glance, especially in a method already crowded with encoded string lookups. Please make each toast's duration read as the named short or long constant Android provides, keeping every toast's current duration and message exactly as they are, so the method is easier to review and maintain.

The method in NoticeTask handles an action string by checking which of three markers it contains. Each marker leads to a similar branch. It may show a toast with the text that follows a separator, trims the target, builds an intent from a substring of the target, and starts an activity. If that throws, the catch shows either a fixed message for ActivityNotFoundException or the exception's toString. Every one of these Toast.makeText calls passes the duration as a literal: 1 for the informational and generic-error toasts, 0 for the activity-not-found toasts.

Nothing is broken here. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so behaviour is correct. The problem is that the method is already hard to follow. Every string is fetched through one of several decoder classes with numeric offsets. A bare 0 or 1 at the end of a long call adds one more number the reader must interpret. makeText's duration parameter is annotated to expect those constants, so lint probably flags the literals too.

I'll replace each literal with its named constant one-for-one, 1 becoming Toast.LENGTH_LONG and 0 becoming Toast.LENGTH_SHORT. That keeps the durations the user sees unchanged. It would be tempting to fold the three near-identical branches into one helper, or to pull the repeated toast-and-trim logic into a method. That would be a larger refactor touching control flow and the string lookups, and it isn't what is being asked. Keeping the change to the duration argument means reviewers can check it at a glance and no branch's behaviour shifts. I'm also deliberately not touching the encodedStrings offsets, lengths, or decoder choices, since those must stay exactly as they are.

The mapping needs care. Across the three branches there are nine calls: three informational toasts and three generic-exception toasts using 1, and three activity-not-found toasts using 0. I need to swap each one correctly and not normalise them all to one value, because the short message for a missing activity is a different choice from the long display of other text. Toast is already referenced in this class, so its import is in place, and the constants need no further import.

No other code depends on these literals, so nothing else in the project has to change. The substring offsets (+2, substring(4), substring(3)), the target assignment, and the exception handling all stay the same. If the same bare-integer pattern appears elsewhere in the class, it's probably worth a separate look, but I'll leave it out of this change.

For testing, a Robolectric-style test could drive each branch and assert on the latest toast's duration. With an action that contains the separator, the toast shown should be long. When startActivity throws ActivityNotFoundException, the toast should be short. Any other exception should give a long toast showing its toString. Since the constants equal the old literals, these tests should pass both before and after. That is the point: they pin down that user-visible behaviour is preserved.